Clearing lines keeps raising the level every 10 lines with no ceiling, so the level and its bonus grow for as long as a game lasts. Play should instead settle at level 10 and stay there, however many more lines are cleared.

Right now, after a clear in GameCanvas, I set levelUp whenever lines reaches level * 10. The game loop applies that flag on the next tick. Nothing stops this once level is 10, so every further tenth line pushes the level, and whatever bonus depends on it, higher. I could clamp the level where the loop applies levelUp, but then the flag would still be raised on every qualifying clear, only to be undone. It is simpler to not raise it once level is 10. Adding level < 10 to the condition still lets the step from 9 to 10 happen at 90 lines. After that the flag is never set, even though lines >= level * 10 keeps holding at 100 lines and beyond.

The repaint of the score area is unaffected. A test should clear rows until lines passes 100. It should check that the level reads 10, that levelUp stays false, and that reaching 90 lines from level 9 still raises the level.